The custom views and adapters still cast every findViewById result to its widget type, even though the compile SDK returns a generic type. Static analysis flags these casts as redundant, and they add noise across the codebase. The lookups should read cleanly, with no change in behaviour.

In PhotoTimeAdjustView.iniView the view inflates view_photo_time_adjust. It then casts findViewById to TextView for durationText, to SeekBar for seekBar and to CheckBox for allDurationCheck. The fields already fix those types, and findViewById is generic, declared as returning T extends View, so the target type is inferred from the field. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong id or layout would still fail with a ClassCastException, only at the assignment. I'm leaving the setTypeface calls and the back-button listener alone.

The same cleanup belongs in the other views, dialogs and adapter holders that do the same thing. An expression cast such as ((TextView) findViewById(...)).setTypeface in VolumeView has to keep its cast, because there is no assignment target to infer from. The existing view or UI tests should keep passing unchanged. At most, a test could confirm that the views still inflate and that the widgets are found.